The order screens pass request and result codes between each other as bare numbers. The history list, the order lists and the two detail screens use 1001, 46, 1002 and a "changed" result of 1, each written inline. This is hard to read, and it is easy for one screen to drift out of step with another. I want these codes defined in one shared place so every caller and callee agrees on them.

In MyHistoryOrderActivity, onItemClick opens the order detail screen with startActivityForResult(intent, 1001). In onActivityResult, the list reloads through mRefreshDataView and mPageRequest.reload() when requestCode is 1001 and resultCode is 1. The other half of that contract lives in the detail activities, which call setResult(1) when an order changes. Those screens also start refund screens with 1002, and OrderListActivity uses 46. Nothing ties these numbers together, so a change in one place can silently break the reload in another. I plan to put named constants in AppConfig: ORDER_INTENT_RE for the detail request, ORDER_STATUS_ALTER for the "changed" result, ORDER_INTENT_OUT for the refund request and ORDERS_TO_DETAIL for OrderListActivity. I'll replace the literals here and in MyOrderActivity, OrderListActivity, OrderDetailActivity and MyOrderDetailActivity.

MyOrderDetailActivity uses the refund code as a switch case, so the constants must be compile-time static final ints. The values should probably stay 1001, 1, 1002 and 46 so that behaviour does not change. The refund check in OrderDetailActivity still compares against RESULT_OK and should stay that way. A test should confirm that a "changed" result from the detail screen still reloads this list, and that any other result code does not.